When the auto-certification response can't be parsed, the splash flow catches `WrappedException` from the project's own package, not Gson's real parse-failure type. A malformed body may then slip past the handler instead of being logged when the access code has expired. The fallback should trigger on actual JSON parse errors.

`AutoCertificateCallback` turns the response into a `JsonAutoCertificateModel` through `new Gson().case__2(...)`. It wraps that call in a try that catches `unnamed.WrappedException`. When the catch fires and `splashActivity.isExpiredAccessCode` is set, it calls `handleCallLogApi` with "Parse response is wrong" plus the message and the raw json. The problem is that Gson signals bad input with `com.google.gson.JsonSyntaxException`. The catch should name that type so the logging path actually runs on malformed JSON. I'm keeping the handler body the same and only changing the import and the caught type. I'm not widening to a broad catch, because that would also hide unrelated runtime errors as parse failures.

The same pattern shows up in many other callbacks and activities that parse through `case__2` on `Gson` or `for_`, such as `AccessCodeAcquiredCallback`, `MainActivity` and `PaymentUtils`. They should all change together, and I should also check whether anything still depends on `WrappedException`. A test should feed invalid JSON while `isExpiredAccessCode` is true and assert that `handleCallLogApi` is called with the raw body.